On a user's very first video upload, if they are on Wi-Fi or their upload network setting is type 2, tapping upload does nothing. They have to tap a second time before the upload starts. The first tap should upload right away, just as later taps do.

In this branch the code reads the `first_upload` flag and the `upload_nettype` session value. When the flag is false, it saves `first_upload` as true and creates an `AlertDialog.Builder`. If `NetUtil.isWifi(this)` is true or the type is 2, the if-branch is empty. No dialog is shown and no upload is queued, so the tap is swallowed. The next tap sees the flag set and takes the normal path. The comment describes this behaviour as if it were intended. I call `uploadVideo()` directly in that branch and rewrite the comment to say the upload proceeds at once.

The other branch shows the network-type message with a confirm button. Its listener probably leads to an upload or a settings change; I still need to check that, but I leave it alone. Unused builders are harmless. A test should cover the first tap on Wi-Fi and the first tap with type 2. Each should start exactly one upload and set `first_upload`. A second tap should not upload twice.